AspectRatioImageView misbehaves in two layouts. Placed in a scrolling axis, where the measure spec along that axis is unspecified, it sizes itself from a limit of zero instead of from the image. Given a ratio against a named ancestor that is not in the window, the search for that ancestor runs off the top of the hierarchy and fails. In both cases the view should still measure sensibly from its own limits.

Today onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding. In a scrolling axis the spec is UNSPECIFIED and its size is usually 0, so the content limit comes out as 0 or negative and the aspect math collapses. For that case I use the drawable's intrinsic width or height as the limit. It is the only size the view has of its own, and I only do it when getDrawable() is non-null. With no drawable I keep the old expression, since nothing better is on hand. The test should give an AT_MOST width of 1000 with an unspecified height and a height ratio of 0.5, and expect a measured size of 400 by 200.

The ancestor walk moves upward with p = (View) p.getParent(). At the window's root, getParent() returns something that is not a View, so the cast fails before the loop can end. Checking instanceof View and setting p to null stops the walk cleanly, and the limits stay as they were. A test puts the view in a real activity with no matching ancestor and expects a height of 500 under an AT_MOST 1000 spec.